Unlocking an app can crash when the host's current sub-group is null at the moment the unlock action runs. The unlock action asserts that the sub-group is present. Inside the background relock countdown it also keeps reading the host's sub-group and group, and by then they may have changed or been cleared. The unlock should proceed without crashing when there is no sub-group. The countdown should work consistently on the app that was actually unlocked, so the notification and relock target the right app.

Right now the unlock path takes `host.subGroup!!` into a local and launches an IO coroutine keyed by its `appName`. That coroutine polls the remaining unlock time every second. Inside the loop it still reads `host.subGroup?.id` and `host.subGroup?.appName` for the foreground check and the countdown notification. After the loop it uses `host.group!!.id` when saving the relock reason in "Per app group" mode. So there are two problems. The up-front `!!` throws if the sub-group is absent. And the loop re-reads mutable host state that can point at a different app, or at nothing, by the time the countdown ends, seconds or minutes later.

I'll capture both `host.subGroup` and `host.group` into locals before launching. Then I'll launch the countdown job only when the captured sub-group is non-null, and use that captured instance everywhere inside the loop. This beats sprinkling more `?.` calls on `host.subGroup`. Doing that would still compare against whatever the host holds later, and the notification title could end up as the string "null". Skipping the job entirely when there is no sub-group seems right, because there is no app to key it on and no unlock time to count.

I'll keep the `!!` on the captured group inside the "Per app group" branch. I'm assuming a sub-group always implies a group in that mode, but that assumption still needs a look. A test should cover three things. Invoking the unlock with a null sub-group doesn't throw and registers no job in `host.extras`. Changing `host.subGroup` after the job starts doesn't change the package compared or the app name shown in the notification. The relock saves against the group captured at unlock time.